Two problems show up on the prescription detail screen. When a prescription reaches the branch that shows the bottom bar, the confirm-pay button does not reliably show, because that path never makes it visible. Also, opening the uncompliance content re-submits the drug list even when the prescription status is 1 and rxStatus is 10 or 2. Such prescriptions should not be resubmitted.

In the branch that hides okTV and shows bottomLL, the code never sets mBtnConfirmPay's visibility. If something earlier hid the button, or it starts out hidden, it stays hidden even though the bottom bar is now showing. The smiFlag and bizSubCode checks that follow may still adjust it. So I make it visible right when bottomLL becomes visible and before those checks run, and any later branch that means to hide it still gets the last word.

When the uncompliance fragment is set up, presenter.submitDrugList is called every time. For a prescription whose getPrescriptionStatus() is 1 and whose getRxStatus() is 10 or 2, submitting again is probably wrong, since the drug list seems to have been handled already. I guard the call with exactly that combined condition. I still assign contentFragment and still build the bundle so the fragment displays the same way. The only difference is that showCoupon will probably not be triggered for those states, and that needs a look. Tests should check that submitDrugList is skipped for status 1 with rxStatus 10 or 2 and still runs for any other combination, and that the confirm button is visible whenever bottomLL is shown and no later branch hides it.